Several spots in ConfigManager use meaningless numbered local names. There is linkValue2 in the sso_link_in_app branch, and style2 and style3 in getTextColors. A reader has to trace each one to learn what it holds. This slows review and invites mistakes, for example mixing up the active and disabled text colour slots. The names should say what each variable is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

In getTextColors there are three TextStyle locals. The first is looked up from "style", and style2 and style3 come from "active_style" and "disabled_style". The base colour fills all three slots of the DKGRAY-defaulted array. Then style2 overrides slot 1 and style3 overrides slot 2. The numbered names hide this mapping, so the code only makes sense next to the comment. I'll call them activeStyle and disabledStyle to match their option keys, and keep style as it is because it reads fine for the base. In the link handling, linkValue2 holds the "sso_link_in_app" value, and it is passed to openUrlWithLogin with the in-app flag true. inAppLinkValue states that directly.

This is a pure rename, so I'm not touching the null checks, the Color.parseColor calls, the slot indices, or the early return. The other renames in this cleanup follow the same approach elsewhere in the project, for example the DeviceManager stream locals and the ErrorLogRepository log tag. Because behaviour is unchanged, existing tests should pass as they are. Still, a test that pins the getTextColors slot order is worth having. It would set a base style plus active and disabled colours, check indices 0, 1 and 2, and also cover the DKGRAY defaults when any style is missing. That guards against someone swapping the slots in a later edit.